The share jump handler does not compile. Its handlerJump signature no longer matches the overridden method in Jump, which now accepts maps with nullable values. The Glide disk cache strategy also refers to a constant that does not exist. Sharing needs to build and work again.

The JumpShare class overrides handlerJump from Jump with a parameter typed Map<String, Any>?. The base declaration has probably changed to Map<String, Any?>? elsewhere. Kotlin treats these as different types, so the override no longer matches and compilation fails. I align the parameter type with the base. The body already reads values defensively: the shareType lookup is wrapped in ViewClick.tryDef(null), which falls back to null when the key is missing or the value is not a String. A null value inside the map should hit the same failure path, but the other reads in the body still need a look to make sure none assume non-null.

The image-loading chain calls diskCacheStrategy(DiskCacheStrategy.d). Glide has no constant by that name. RESOURCE fits here because we load a bitmap, center-crop it and fetch it synchronously with submit().get(), so caching the transformed result makes repeat shares of the same URL cheaper. A test should pass a param map containing null values and confirm the handler takes the failure path rather than crashing.